In the TV drawer, the provider menu is filtered and labelled using LimitedProvider values named as if they were paging limits (page size, max pages). They are really string resources for grouping and display. The menu should list providers that belong to the current category's group and show each one's display label, so the code reads honestly.

Right now MainTvFragment lists a provider only if it is a LimitedProvider whose getPageSize() equals category.getIndex(), and it adds the menu item with getMaxPages() as the title. Those names are misleading. The constructor's javadoc already says the values are only reported through getters and do not limit the delegate's search. The int passed to m.add as a title is probably a string resource id. I am renaming LimitedProvider's fields and getters to title, group and label, since that is what they hold. Those getter names are already used elsewhere, so I would rather fix the names at the source than add comments at each call site.

In this fragment the change is mechanical. getPageSize() becomes getGroup() in the filter, and getMaxPages() becomes getLabel() for the item text. The comparison against category.getIndex() and the name-to-id switch stay as they are. MainFragment needs the same renames in its tab filter and its subtitle. Any other callers of the old getters still need checking, because they will no longer compile. A test should confirm that only providers in the matching group appear and that each item shows its label.